Nothing checks the new player's start on a Korean or Japanese device today. The tests only play the login path (intro texts, main hero choice, Select, touch to start) in the default language. A device in another language could show the intro or MainScene's tutorial in the wrong language, or with characters the font cannot draw, and nobody would notice. We want tests that start a fresh player on a Korean and on a Japanese device, play through to MainScene, and check that the tutorial text is in that language and that its font has every glyph.

Right now the LoginScene handling is written inline in the loop of newPlayerClearsStageOneOne, and it keeps its state in two local booleans, hero_tapped and select_tapped. Each pump checks the dialog on top first. If it is a DialogHeroInfo and Select has not been tapped, the code waits and taps button_select. Next, a visible tutorial_group gets a tap at 240,400. Next, once select_main_role_group is fully faded in, the first button_role is tapped a single time. Last, touch_to_start is tapped when state_texture equals LoginScene's STATE_IDLE. The new locale tests need to get through the same screens. Copying that chain of reflective field reads into a second test class would give two copies that drift apart whenever the login flow changes.

So I am moving the chain into a static method, loginStep(Scene, boolean[]), that both tests call. Its state has to survive from one call to the next, so the two flags become a two-element array that the caller owns: index 0 is the main hero tapped, index 1 is Select tapped. I considered returning a new state or using a small holder class. The array is the least ceremony for two flags and reads clearly with a comment. The method stays package-visible and static so that the locale test in the same package can call it. The order of the branches and every condition stay exactly as they are, so the existing test behaves the same. Its result_seen flag stays local because only the stage-clear path uses it.

For the locale test, the loop calls loginStep only while the scene is a LoginScene and stops once MainScene arrives. It reads tutorial_text while tutorial_group is visible, because the intro can only be caught while it is on screen. Separately, Play's script runner can take a qualifiers system property, so the same scripted play can be run as another device by hand.

The tests should pin down that the intro shows the expected phrase at some point before MainScene. They should also check that after MainScene settles, the tutorial step is 2 and its text contains the expected phrase. Every character of both texts except newlines must be in the actor's BitmapFont, so a missing glyph fails with the character named.